The screens name a button's appearance through several different enums: ButtonVariant in the preview pane, ButtonStyle in the menu and order detail, StatusTone on the setup screen. There should be one shared button-kind type, so every screen passes the same value to the shared button and the build stays consistent.

The preview pane builds a setup-code field. It then picks a secondary look for its button through app.widgets.ButtonVariant.Secondary and hands that value on, probably to SecondaryButton. The shared button in app.ui now takes one enum of Primary, Secondary and Danger, so a ButtonVariant no longer fits its parameter. I'll import app.design.ButtonKind and declare the local as ButtonKind.Secondary. The look stays the same: Secondary maps to an outlined button. I could keep ButtonVariant and convert it at the call site, but that leaves two parallel enums for the same idea. I'd rather every screen speak the one type.

Other screens have already had the same swap: ButtonStyle in the menu and order detail, StatusTone's Danger on the setup screen. Any leftover uses of app.widgets.ButtonVariant still need a search before the old enum can go. A test should pin down that this preview button renders outlined, not filled or in the danger colour.